The device management page exists as a web screen, but nothing in the navigation graph opens it. A navigation config entry or deeplink for device management, carrying a source and a redirect deeplink, has no destination today. The screen also no longer builds against the current shared theme, web view and loading-alert components. I want the device management route to open the device management web page with both arguments passed through. The page's own message handler must receive the web page's messages, and only the page's own loading alert should appear, not a second loader from the web view.

DeviceManagementWebScreen already takes a url, a source, a redirection deeplink and the NavHostController, and it wires a DeviceManagementMessageHandler around its view model. Nothing builds it from a navigation entry, though. Its calls into the shared components use argument names that those components no longer take. JVTheme is given useCustomContentPadding. JVComposableWebView is given script, messageHandler and a bare javaScriptEnabled. JVLoadingAlert is given alertBGColor, title, titleProperties, containerModifier, titleColor, buttonColor and showAlert. I plan to move these to JVComposableWebViewProperty, interactivityWebViewScript, webviewMessageHandler and showLoader, and to containerColor, loadingText, loadingTextProperties, loadingTextModifier, loadingTextColor, progressColor and isOpen. I still want to check each name against the component declarations.

To get a destination, I'll add a small entry composable that takes only the NavHostController. The graph registers DeviceManagementScreen through the same pattern as the other screens, and it passes just navController. The entry reads "source" and "deeplink" from navHostController.currentBackStackEntry's arguments and takes the url from FeatureGatingUtil.dmWebviewUrl. I prefer this to widening DeviceManagementWebScreen, because that one stays usable with explicit values. I could read the arguments from the composable lambda's own back stack entry instead, but that would change the graph's calling convention for a single screen. Both values can come back null if there is no current entry or an argument is absent, and the inner screen already accepts nullable values. The graph declares the arguments as StringType without marking them nullable. I still need to check how navigation behaves when the deeplink leaves one out.

The web view needs two things for this screen. First, the caller's own handler has to become the "android" JavaScript bridge. Second, its built-in loader has to be switchable, so that it doesn't stack on top of the JVLoadingAlert driven by isLoading. Once a caller handler is passed, the web view marks it first-party only when the url's host is in FeatureGatingUtil.getWebviewWhitelistedDomains(). So the device management host has to be on that list, or the handler will be told the page is third-party. While I'm touching the interactivity code, InteractivityEventHandler moves to setMediaId and isLandscape.

A test should navigate to the device management route with both arguments and assert that the screen receives them unchanged. It should also check three things about the web view: the device management handler is the bridge object, no web-view loader shows with showLoader false, and isFirstParty follows the whitelist.